The model classes for the old list and user responses are hard to read. Fields, accessors and the static lookup for the logged-in user sit in an arbitrary order. Related classes are also being tidied so their layout follows what the server returns. The user model should get the same cleanup: the same members and behaviour, in a tidier order, so it is easier to review against the response.

Today TaldaRioUser declares id and then userName, showName, phone, head, diaryId and messageAmount ahead of the profile fields such as address, applyNumber, createTime, phoneCode, realName and userSource. The static getTaldaRioUser(Context), which returns DdUtil.getUser(context) or null when nobody is logged in, sits between the fields and the accessors. getMessageAmount is tucked among the setters. I want the plain profile fields first and the display-oriented ones (names, phone, head, diaryId, unread message count) after them. The static lookup should sit right after the id accessors, and getMessageAmount should come last. Nothing is added, dropped or renamed, and the comments on head and messageAmount travel with their fields.

Because the class is Serializable, I considered whether moving fields matters. Java's default serialVersionUID is computed from sorted member names, so declaration order alone should not shift it. I still need to check whether an explicit serialVersionUID is declared. If the stored user is written or read through Jackson or reflection, property order in the output may change, though names and values do not; that probably deserves a look wherever DdUtil persists the user. A test should confirm that a stored user still round-trips through DdUtil.getUser with every field intact, including messageAmount.